Every screen that opens or closes another screen through the shared window manager passes bare numbers to pick the transition animation: 1 and 2 going forward, 3 and 4 going back. Nobody can tell from a call site which animation is meant. Some screens have already got it wrong: one passes a checkbox count, another a request code, where an animation code belongs. I want every transition call, starting with the birthday screen, to say by name which animation it plays. Forward and back transitions should look the same as they do today, and these mix-ups should be hard to repeat.

In BirthdayActivity, every forward navigation passes 1 and 2 to WindowIntentForWard: to PersonalDetailInformActivity from both the item click and the avatar click, to GiftPrivilegeActivity, and to FamilyChatDialogActivity. BackParentDir passes 3 and 4 to WindowBack. Probably the window manager maps these integers to push-left and push-right animation resources. Nothing at the call site says so. Elsewhere the second argument holds something else: PrivateMessageActivity passes checkNum, and FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE, which it already hands to setRequestCode just before.

I will give the four codes names on XinerWindowManager itself: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. Then I will use them at every call site. An enum or new method signatures would give stronger typing, but every WindowIntentForWard, WindowBack and WindowBackResult overload would have to change, along with whatever dispatches on the integer inside. Named int constants keep the existing signatures, so the change is purely a rename at call sites.

The key check is that the constants carry exactly the values the manager already switches on, 1 through 4. If they do, BirthdayActivity behaves the same, and I still need to confirm that in XinerWindowManager. The two broken call sites are different: replacing checkNum and the request code with the push-left out animation changes what they do, which is the intended fix. The request code still reaches the manager through setRequestCode. The trailing boolean and the intent maps stay as they are. The other screens, such as AddressBookActivity, ExpressMailActivity, GroupInformActivity and FamilyPhotosActivity, need the same treatment so that no bare 1–4 literal is left. A test should pin each constant to the animation it selects, and check that a forward navigation from the birthday screen plays the push-left pair while going back plays the push-right pair.